The TabModule factory classes name their constructor and create parameters provider, provider2, provider3, which says nothing about what each one supplies. The web-view-client factory is also misnamed as an Application factory. Descriptive names are wanted so the wiring is easy to read and check.

In TabModule_ProvideDBStorageFactory, both the private constructor and the static create take a Provider<Application> named provider. The constructor asserts it is non-null and stores it in the applicationProvider field, and get() reads that field to call TabModule.createDBStorage. The behaviour is fine. The problem is that the parameter name hides the role the field name already states. I rename the parameter to applicationProvider, which means the assignment needs this.applicationProvider to avoid shadowing. The signature keeps its types and order, so callers still compile unchanged.

The same cleanup applies to the sibling factories. The AdBlocker factory gets preferencesProvider, dbStorageProvider and analyticsProvider. The UpdateTaskManager factory gets adBlockerProvider. The BaseWebViewClient factory is renamed to TabModule_ProvideWebViewClientFactory, which means DaggerAppComponent's import, its field name and the Tab_MembersInjector argument have to follow. No tests are needed beyond compiling and checking that the injection order is unchanged.